Several test classes each carry their own private helper that clears the account, password and token held in HttpProxy. In the login tests it stands for "the app starts again", and in the customers tests it stands for a log-out. The shared test support already does the same clearing inside its fresh-server and finance-login setups. We want one shared way for every test to say "no session", so the three copies cannot drift apart.

Today AppTestSupport.freshServer and loggedInAsFinance each call HttpProxy.set_account, set_password and set_token with null inline. LoginJobsTest has a private newProcess that does the same three calls, and CustomersJobsTest has a private loggedOut that does them too. The meaning is identical each time: HttpProxy holds no credentials, as in a new process or after a log-out. The preferences are left alone. If the session state grows a field, every copy has to be found and updated. I'll pull the three nulling calls into a public static on AppTestSupport, named for the state it produces rather than for one caller's story. Both freshServer and loggedInAsFinance then call it. freshServer still clears the user info model on its own, since that belongs to the fresh-server reset and not to "no session".

In LoginJobsTest I'll replace each newProcess call with the shared helper and keep a short comment that the app starts again with its preferences kept. That intent matters for the splash re-login tests, which rely on stored prefs surviving. I'll delete the private helper there. In CustomersJobsTest I'll swap loggedOut for the shared helper, drop the private method and drop the now-unused HttpProxy import. I should probably check whether LoginJobsTest still needs its HttpProxy import elsewhere before removing it. No behaviour changes. The existing tests passing unchanged is the check: splash re-login, the wrong-password path, assertLogsIn and assertRefused, and the colleague setup switching between accounts.